The telephony code uses unclear, inconsistent names for the same things. The handler local is called adaptorInstanceHandlernew, and the actions use names like adaptor, tadp, caps and responseList. Readers mistake a handler for an adaptor and a map for a list. Rename them consistently with no change in behaviour.

In TelephonyManager, the block that loads a non-generic adaptor builds an AdaptorInstanceHandler into a local named adaptorInstanceHandlernew. It passes that local to initAdaptor and, only after initAdaptor returns without throwing, stores it in m_adaptorInstanceHandlers. The trailing "new" is unclear and matches nothing else, so I am renaming the local to adaptorInstanceHandler in all three places it appears. The ordering stays as it is: the handler is put into the map only after initAdaptor succeeds. That ordering is the one behavioural point to keep, and a test should still check that a throwing initAdaptor leaves the map without that adaptor ID.

The same naming cleanup runs across the TelephonyAction interface and its implementations. The parameter adaptor becomes adaptorInstanceHandler, tadp becomes adaptorInstance, caps becomes capabilities, and responseList becomes responseMap, because it is a HashMap. These are purely local and parameter renames, so no callers break. I still need to check any other TelephonyAction implementations so the names stay consistent everywhere.